The library's download actions are out of step with the repository. In the download-all flow, the "Sign In to Download" prompt depends on a separate auth value rather than on the repository's own sign-in status, so the prompt can disagree with the actual session. The per-song action in the same callback still works from a download request and an old track-copy shape, but it now needs to act on a library song from the server. It should send that song's update without overwriting fields it does not change, clear the busy flag and surface any error.

DownloadTask packs three unrelated actions into one callback. Kind 0 handles the download-all click. If songs are still to go, it shows a "Stop Downloading?" dialog. Otherwise it checks `(PlayerAuthState) authState.getValue() == null` and either shows a sign-in prompt or calls `MediaUiHelpers.showDownloadDialog`. Kind 1 takes a `DownloadRequest` and builds a `TrackCopy(request.trackId, null, …, 254)`. It then sets the downloading flag, clears the error and launches work. Kind 2 restarts a job when the key or label changes.

The sign-in check is the part that can go wrong for users. It reads a separately held auth value instead of asking the repository. The settings screen is moving to read `res.sessionUserFlow`, so the repository's session is becoming the one source of truth. I will change the test to `!repository.isSignedIn()` and reword the comment to say "signed out". That way the prompt and the rest of the app agree. I could keep the cast-and-null-check and just point it at a different state. But that keeps a second copy of auth state that can drift, and asking the repository is simpler.

Kind 1 has to work on a library song, so the constructor parameter and the cast in `invoke` both become `RemoteTrack`, and the id comes from `request.id`. The work itself sends a `TrackUpdate` to the server through `repository.updateLibraryItem`. Blank strings mean "keep the old value". So I build `TrackUpdate(request.id, "", "", "")` rather than passing nulls the way the old copy did.

The new suspend block clears the busy flag and stores the returned message. It calls `onDone` only when that message is null. The existing guard stays as it is: if the flag is already true, nothing happens, and the flag is set before launching, so repeated clicks start only one request. The slot order also stays as it is, with third holding the repository and fourth the scope.

Other code changes alongside this. The dialog host's method is now `show`, so both `dialog.a(...)` calls become `dialog.show(...)`, and `AppUtils.asList` becomes `listOf`. The job field in kind 2 is typed `TaskEntry` rather than `Job`. I also need explicit imports for `CoroutineScope` and `kotlin.Unit`. Every caller that built kind 1 with a `DownloadRequest` has to pass a `RemoteTrack` instead, and that still needs a search.

For tests, I want to cover the following:
- Kind 0 shows the sign-in dialog exactly when `isSignedIn()` is false, and opens the download dialog otherwise.
- Kind 1 with the flag already true does nothing.
- Kind 1 with the flag false sets it, clears the error and sends an update whose text fields are blank for the song's id.
- After the request returns, the flag ends false, any error message is kept, and `onDone` runs only on success.